Date and duration formatting across the adapters and beans goes through `app.common.DateUtils2`. The project wants one date utility named `DateUtils`. Every caller, including the audio album adapter, should use that single name so the codebase does not carry two parallel date helpers.

NewAudioItemAdapter formats the album item's duration with `DateUtils2.formatSpan(Long.parseLong(bean.getRelationInfo().getDuration() + ""))`. Many other classes use the same helper class. NewVideoAdapter calls formatDuration. VideoListAdapter and AudioListAdapter call formatSpan. MyPrizeAdapter, ScoreBean, UserInfoBean and OrderBean call formatTimestampWithPattern on second timestamps with "000" appended. I am moving all of these to `app.common.DateUtils` together. Migrating only a few would leave both names in use. I change the import, the class prefix at each call site and the comments that name the class, and nothing else. The string-to-long parse stays as it is, so a non-numeric duration still throws, as the comment notes.

This only works if `DateUtils` provides formatSpan, formatDuration and formatTimestampWithPattern with the same signatures and output. I still need to confirm that. No more files change than I have listed here, but I also need to search the whole project for any remaining `DateUtils2` references. A test should check that formatSpan gives the same text for a sample duration, and that formatTimestampWithPattern gives the same text for a sample timestamp such as "1700000000000" with "yyyy-MM-dd".